On the progress word list screen, only the DIFFICULT list shows an action button ("train words"). The REPEATING list already gets a "repeat" label but the button stays hidden, so users can't start repeating those words from there. It should be visible for REPEATING too, while KNOWN keeps no button.

In the fragment's view setup, `trainTextView` gets its text from `args.selectedWordList`: `R.string.train_words` for DIFFICULT and `R.string.word_repeat` for anything else. Its visibility, however, is tied only to DIFFICULT. So for REPEATING the correct "repeat" label is already set, but the view is hidden, and the click listener that calls `presenter.showCurrentWordList()` can never be reached. The fix is to widen the visibility condition to cover REPEATING as well. I am not touching the text selection, because it already yields the repeat string for REPEATING.

KNOWN still falls into the else branch, so it gets the repeat label but stays hidden, and I'll update the comment to say that. One thing I can't settle from this code is whether `presenter.showCurrentWordList()` behaves correctly for the REPEATING list. That still needs a look. A test should confirm the button is visible with the "repeat" text for REPEATING, visible with the "train" text for DIFFICULT, and hidden for KNOWN.